In the "other apps" list, each row's icon is loaded through a home-grown image wrapper that builds its request by hand and sets internal fields directly. The icons should load through the same standard image library and request style the rest of the app is moving to, with the Google Play placeholder kept. The icon address should be resolved the same way as other remote images. The list must keep rendering even when an icon fails.

Right now the adapter gets an ImageRequestManager from ImageLoader.forContext, then constructs an ImageRequestBuilder itself from the manager's imageLoader and context fields. It assigns model and isModelSet by hand, casts the result of withPlaceholder back to a builder, and calls loadInto on the logo ImageView. That depends on internals staying in sync: forget the flag and the request has no model. The icon URL is also used raw, while the image loading elsewhere is being switched to Glide with its URLs wrapped by QuizUtils.atServer. I want this adapter consistent with that. So I'll use Glide.with(getContext()), load the atServer-wrapped URL into a RequestBuilder<Drawable>, set placeholder(R.drawable.ic_google_play) and call into(viewHolder.logoImage). Going through load() sets the model properly, so the manual flag handling and the cast disappear.

The surrounding try/catch stays. Glide.with can throw if the context's activity is already destroyed, and the row should still be returned with no icon. The AnalyticsParam import moves from the tracking package to analytics, so its usages and other callers probably need a look. I also need to check whether anything else still relies on the old imaging classes. A test should confirm that a row still shows the placeholder, requests the resolved icon address, and still comes back when the load throws.